The spinner card crashes during layout. When the layout scope reports a certain mode (scope.y() returns true), measurement throws a NullPointerException instead of placing the measured content. The card should lay out normally in every scope state, so screens that show it stop crashing.

In the measure branch of SpinnerCardLambda, the code casts p1 to l0_2 and measures the child via H on the incoming constraints. It then checks scope.y(). If that is true, it reads placeable.a and deliberately throws a NullPointerException. It only reaches the normal path, which reads width and height from the placeable and builds the placement with s.e_2(0, placeable), when the check is false. The meaning of y() is unclear, but nothing in this branch needs a different result for it. Removing the guard lets every call go through the same width, height and placement path. I would rather do that than wrap the throw in a catch or return an empty size, since the measured size is already valid.

The new imports (m0.*, several r1 members, l2.a, t.d, e1.g) probably support changes elsewhere in the file or in related files. I need to check that they do not clash with the existing single-name imports, such as the explicit r1.l0_2, or with the fully qualified reference l2.a_2. A test should run this measure path with a scope where y() is true. It should assert that no exception is thrown and that the reported size matches the placeable's a and b.